The message classes call the nano protobuf buffer through one-letter or unclear method names such as qD, b and d. This makes HangoutRequest2 and its siblings hard to read and review. Callers should use descriptive names for reading tags and for writing and sizing nested messages, with identical wire behaviour.

Today HangoutRequest2.mergeFrom reads each tag with input.qD() and dispatches on it: 0 ends input, 10 is field 1 and 18 is field 2. writeTo emits clientInfo with codedOutputByteBufferNano.b(1, …), and getSerializedSize adds CodedOutputByteBufferNano.d(1, …) for the same field. From their use, these are plainly read-tag, write-message and compute-message-size, but nothing in the names says so. The same calls appear in ChatRequest, UpgradeResponse, StatusResponse and ClientPresence, so I am renaming them across all of those together, probably alongside the buffer classes themselves. Callers elsewhere in the project still need a look.

Renaming only, with no wrappers and no change to logic, keeps the wire format and every condition untouched. I am leaving other unclear names like P, M, fa and com.google.protobuf.nano.a.a for a later pass. The key invariant is that writeTo and getSerializedSize still test clientInfo the same way, so the cached size matches the bytes. A round-trip test should pin this: serialize, compare the length with getSerializedSize, then parse back.